Text wrapping misbehaves in two ways. Long strings can outgrow the shared break-point buffer. Digits are not treated as part of words, while control characters are, so numbers get split across lines or wrapped oddly. Wrapping should keep numbers intact and handle any text length without failing.

Right now wrapText passes the static breakPoints array straight to wrapLines and never checks its size. Text that wraps into more lines than the array holds probably writes past its end. Every line holds at least one character, so the text's length caps the line count. Growing the array to text.length() when it is smaller makes it big enough, and it keeps the shared buffer rather than allocating a new one on every call. The buffer only ever grows, so short strings after a long one cost nothing.

isWordChar accepts the range from '\u0000' to '\t', which is control characters, and rejects '0'–'9'. That looks like a wrong range, and it makes numbers such as scores breakable. I'll use '0' to '9' instead. A test should wrap a long string at a narrow width without failing, and check that a multi-digit number never splits across lines.